Decoding an audio file whose track format carries no bit rate fails during setup, so such sources cannot be used at all. These files should decode normally, with a sensible default bit rate used for later encoding, because many ordinary audio files lack this field.

In the AudioDecoder constructor, I read the track's sample rate, bit rate, channel count and duration from the MediaFormat with getInteger and getLong. getInteger throws when the key is absent, and many extractors leave KEY_BIT_RATE unset. So construction aborts for those files, even though the bit rate is only needed later to configure the encoder. The decoder itself does not depend on it.

My fix checks containsKey for KEY_BIT_RATE and falls back to 128_000, which is a reasonable AAC encoder rate. I use the same comment and default as PcmFileDecoder so the two decoders behave alike. I leave sample rate, channel count and duration as strict reads. A missing bit rate could be filled in here, but I am not sure the rest could. A test should construct the decoder on a source without KEY_BIT_RATE and check that bitrate is 128000. Another test should confirm that a present value is still passed through unchanged.